Search results rows have no footer at their end. Each row needs a "See all" button that passes on how many items the row holds. For the alpha and delta marker rows, the same click should also recount the items and retry, so those rows can recover.

Today the `AppComposables` companion renders single entries through `renderItemActions`, such as a recent search's title, subtitle and caption, but nothing draws the footer of a results row (CatalogRowItem2). I want one static composable on the companion so callers reach it the same way. It takes the renderer, a `PosterCardStyle`, a modifier, an optional focus requester and two callbacks, and draws a TV `Button` labelled "See all". I need to confirm `Text` resolves in this file. The click calls `onMore` and then `onRefresh`. `onMore` is where the row's count goes out; `NodeList` is probably the caller that forwards it.

I keep the recount-and-retry decision with the caller rather than branching on the marker inside the footer. For rows other than alpha and delta, `onRefresh` is probably a no-op, which keeps the footer unaware of markers. `onRefresh` returns `Any?`, and I ignore the result. The style, modifier and focus requester are unused for now, hence the suppression. A test should check that one click calls `onMore` exactly once and before `onRefresh`, calls `onRefresh` exactly once, and that the label reads "See all".